The view lookups in ItemDetailActivity's onCreate, and likewise in the adapter, the main activity and the ad helper, still cast every findViewById result by hand. Newer build tooling flags these casts as redundant. The lookups should read cleanly, with no warning noise and no change in behaviour.

Right now onCreate gets tvTitle, tvDescription, btnPrevious and btnNext through findViewById and casts each result to TextView or Button. Since findViewById became generic, returning T extends View, those casts are redundant. The compiler infers the type from the field being assigned, so dropping the cast gives the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment. I'm not touching the rest of onCreate: the DataBaseHelper setup, reading the selection extra and calling show stay as they are.

This only works if the compile SDK supports the generic signature, which it probably does given the warnings, but the build config still needs a look. The same cleanup applies to ItemAdapter.ViewHolder, where itemView.findViewById covers the id llFavoriteClcik, to the recyclerView lookup in MainActivity, and to AdMobUtils.loadBanner, where the null check on adview stays. No new test is needed. The existing screens should still inflate and bind the same views.